The dependency-injection setup for the store screen, and for the payments, rewards and history modules, is written through helper calls with unclear names instead of Koin's own module DSL and Android extensions. It is hard to tell what each call does, such as which call builds a module or which one fetches the Context or Application. That makes the registrations risky to change. I want these modules declared with Koin's standard builders and Android scope accessors, with type bindings written the usual way. The registered definitions should stay the same, so readers and tooling can follow the wiring.

Right now StoreHolder builds its module with getLogBytes.`IPackageStatsObserver$Stub` and a lambda that passes the module under construction to configureWrite. doInit and the StoreViewModel factory get the Application and Context through KeysMap.b006300630063c0063c and KeysMap.`IPackageStatsObserver$Stub`. From the call sites, these look like wrappers for Koin's module builder and the androidApplication/androidContext accessors on a scope. I'll replace them with the real Koin functions: module { configureWrite(this) }, stream.androidContext() and stream.androidApplication(). The sibling modules get the same treatment. paymentsModule becomes a module block. The rewards and history modules pass SchemaConfigurer and SchemaRegistrar::registerSchemas as moduleDeclaration. The openLogFile.asInterface(remainingBytes…, X::class) pattern becomes applyOptions(…).bind(X::class).

The low-level pieces stay as they are: keysDataToJson, `MetaDataStore$1`, safeDeleteCorruptFile, and the onGetStatsCompleted gate that registers data a second time. Some of them probably reach Koin members that are internal. So each file that touches them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, not a rewrite onto the public single/factory DSL. A full rewrite would change how each definition is keyed, and I want the same definitions as before. Two typing fixes go with this. The cast becomes readKeyData<*> because that type is generic. Geofence.TransitionTypes is referenced as TransitionTypes, still requested with Qualifiers.transitionTypes(). The class passed to keysDataToJson for this definition becomes CameraStrategy::class instead of StoreModel::class. That changes which type the definition is registered under, so I still need to check which type callers resolve here and fix the comment that says it is for StoreModel.

Every StoreViewModel dependency except TransitionTypes is still requested without a qualifier. A test should start Koin with an Android context and load the module from getSingle(). It should check that getSingle returns the same instance each time, that the view model resolves with the right Context and Application, and that the type bound for this definition resolves. For payments and rewards, PaymentsHelper, LocationProvider, RepositoryGateway and RewardsRepository should still resolve through their bindings.